Clearing a chat's notifications derives its per-chat notification tags and ids from a different helper than the rest of the group's notification code, so the two can drift apart. When they do, dismissing a chat or marking it read can leave stale reaction, agent-activity, mention or membership notifications in the shade. The wanted outcome is that both clearing paths compute exactly the same keys the notifications are posted under, from one place.

ChatNotificationManager clears per-group notifications in two places. The first builds five keys: the group key from NotificationTextFormatter, plus message, activity, alert and summary keys from NotificationCardEnrichment. It cancels each through CacheSlot. The second takes a createdAt threshold and builds only the message, activity and alert keys. Under the KeyedLockRegistry.lockFor lock for each id and tag, it cancels a notification only if its postTime is at or before createdAt, so a newer message survives. The group key comes from one helper and the rest from another, so a tag or id that changes in one helper is silently missed here. The fix is to take every key from NotificationTextFormatter.

I map messageKey, activityKey, alertKey and summaryKey to reactionKey, agentActivityKey, mentionKey and membershipKey. The first method still clears all five keys, and the second still leaves the group and membership keys alone. I also reword the comment in the second method so it names the group and membership keys, not summary. I could keep thin wrappers in NotificationCardEnrichment, but that keeps two names for one key. I need to check that the new keys match, one for one, the keys the posting code probably uses, and whether anything else still calls the old helpers.

A test should post the group, reaction, agent-activity, mention and membership notifications for one account and group, then check that the first method cancels all five. For the second method, it should check that only reaction, agent-activity and mention notifications posted at or before createdAt go away. Newer ones, and the group and membership notifications, must remain.